The query tests cover correlated EXISTS subqueries but not the negated form, NOT EXISTS. Without coverage, a regression in how NOT EXISTS evaluates a correlated subquery would go unnoticed. Add a check that NOT EXISTS returns exactly the outer rows with no matching inner rows.

The subquery test in QueryTest already checks IN, a scalar comparison against MAX, and EXISTS correlated on aid = a.id, which yields ids 1 and 3. The complement case is untested, and it is the one where a correlated subquery bug tends to surface. If the outer reference were bound wrongly, or the negation were applied to the whole predicate instead of to each row, the result could be empty or could contain every row. I am adding a single assertion right after the EXISTS one. At that point table a holds id 2 with no row in b referencing it, so NOT EXISTS must return exactly "2".

Placement matters. The next statement inserts a row into b with a NULL aid. I want the new check to run before that insert so the expected set stays the simple complement of the EXISTS result. The NULL row would probably not change the result anyway, since aid = a.id is never true for NULL, but keeping the order avoids depending on that. No production code changes, because this only pins down existing behaviour.